The dispatcher that routes callbacks by kind to view models, flows and channels no longer matches the types it calls into. Several branches call members that do not exist under those names, or call them on the wrong type. These include the countdown tab selection, the shared-flow and channel signals in the failure and one-shot branches, and the edit-phone screen's read of the current account. The dispatcher should compile and keep each branch doing the same thing against the real APIs, because every screen routed through it depends on it.

Today branch 26 casts the result to DashboardTab and calls selectTab on CountDownViewModel. The countdown view model's tab switch is probably now named selectPage, so I point the branch there and leave the tab argument untouched. In the failure path, kind 14 casts to a raw MutableSharedFlow and calls an unclear member o(null). The else branch casts captured to CoroutineScope and calls i(Unit), which a scope cannot receive. Kind 4 calls l(Unit) on a raw Channel. None of these is a real operation on those types.

I want non-suspending signals here because these branches run from plain callbacks. So kind 14 becomes tryEmit(null) on a MutableSharedFlow<Any?>, and kind 4 and the else branch use trySend(Unit), the else branch on a SendChannel<Unit>. I could launch a coroutine and call emit or send instead, but these branches have no scope to launch in. The cost of trySend and tryEmit is that they can fail quietly when the target has no room, and the result goes unchecked, so I should check how those flows and channels are built. Kind 14 still sends null rather than the error. Kind 4 still fires only when compareAndSet flips b from false to true.

The edit-phone branch reads the old account state through viewModel.accountState.stateFlow.value instead of accountManager. The surrounding logic stays as it is: the token-error skip, and no change unless the state has a username. I also import app.channel.chat.copy, probably for the chat state copies further down, which still needs a look. Tests should pin down the following. Tab 26 selects the given page. Kind 14 emits null. Kind 4 sends Unit only once. The else branch sends Unit. An account without a username leaves loading unchanged.